The gRPC audio client classes, including GrpcAudioRouteSession, declare their session, route-token and state futures as ListenableFuture. The rest of the audio stack, such as the response handlers, coroutines and event logger, needs to work in terms of the codebase's own future type, xle. Mixing the two leaves the signatures inconsistent at the points where these futures are handed between components. I want these classes to hold, accept and return xle throughout, with no change in behaviour, so the future types match end to end and callers need no conversion.

Today GrpcAudioRouteSession keeps three futures: routeTokenFuture, sessionFuture and stateFuture. All are declared as ListenableFuture and injected through the constructor. getStateFuture returns one of them directly. The listening-start path creates a GrpcListeningSessionResponseHandler and launches a RouteListeningCoroutine through asyncFactory.runAsync. It then pulls sessionTokenFuture, audioParamsFuture, startResponseFuture and stopStatusFuture off the handler and passes them, along with sessionFuture, into resourceHandler.createSession. The ack future goes through RouteConstants.adaptStartResponse on the way. The session is registered with routeRegistry before any of those futures complete.

The handlers are moving to xle fields. Those include GrpcListeningSessionResponseHandler, GrpcRouteResponseHandler and GrpcAudioClientResponseHandler. Once they do, the locals and fields here are the wrong static type. RouteListeningCoroutine reads session.routeTokenFuture directly, and the code comments say so. That means the public field type has to match what the coroutine now expects. createSession and adaptStartResponse probably already take xle, or are changing with this, but I still need to check them.

I'm converting the declarations rather than wrapping or adapting at the boundary. A conversion shim would add an allocation per future. It would also leave two future types living side by side in the same class. The constructor signature changes too, so GrpcAudioRequestClientImpl, which builds route sessions from its own sessionFuture and routeHandler.routeTokenFuture, has to be updated in the same step. Other code also has to follow: the AudioEventLogger methods logError and logFormatChange, and the immediate-future helper in the listening handler, now wyg.Z. I need to find every remaining call site that passes a ListenableFuture into these constructors or reads these fields. Those sites won't compile otherwise.

Nothing about ordering or completion should shift. The coroutine still completes the handler futures later, and registration still happens before any remote result is known. A test should build a route session with controllable xle futures and check that getStateFuture returns the same instance that was injected. It should start listening and check that the session built by createSession completes only when the handler's futures do. It should also confirm that the route token is still read by the coroutine after the session token is written into the routed hub.